The rewarded-ad base class no longer builds against the rest of the ad SDK. Its constructor and result notification still call members under names the base class and its collaborators no longer offer, and it uses a "waiting for strategy config" state it never declares. It needs to line up with the current APIs so rewarded ads load and report again.

Right now the `RewardAdBase` constructor assigns the decoded key to `registerKey` and registers it through `positionRegistry.registerPosition`. It then builds the `AdLoaderChain` into `project`, passing `isWaitTaskFinish()`. `notifyResult` hands the wrapped result to `startMinElement` and sets `waiting = true`, but this class never declares `waiting`. Collaborators such as `AdBidder` are moving to the new names at the same time (`notifyLoadSuccess`, `setPositionConfig`, `recordStart`), so I probably have the same kind of drift here.

I'll switch to the current members: `positionKey`, `loadHelper.setLastMessage(key)`, `biddingService` holding the `AdLoaderChain` built with `isCompleted()`, and `distributeBids`. I'll add a private boolean `waiting` with a short comment saying it tracks a pending strategy-config callback. Adding the missing members to the base class is the other option, but the other call sites are moving to the new names too, so doing that would keep two vocabularies alive. I still need to check that `isCompleted()` means the same as the old wait-task flag. A test should build a reward ad and confirm that after `notifyResult` the position is marked waiting and bids are distributed.